When a request fails, the base fragment's failure alert misbehaves. Showing it never marks an alert as up, so a second failure can stack another alert on top. If the fragment has already left its activity when the deferred show runs, it still tries to show the alert. The alert is not dismissed when the fragment is destroyed, so its window can outlive the screen. A result that arrives with no view still gets posted, and the screen then tries to update a view that does not exist. The base activities need the same fixes so all base screens behave alike.

Right now IFragment builds alertDialog with only a dismiss listener. That listener clears CommonCookies.isShowAlertDialog, but nothing ever sets the flag. The progress dialog's dismiss handler posts a runnable that shows the alert whenever the flag is false, so the guard never actually blocks anything. The runnable also does not check whether the fragment is still attached. onDestroy cancels the progress dialog but leaves the alert showing. In onUpdateActivity a null view is only logged, and rOnComplete is posted anyway, which would then call onUpdateView on null.

I'll add a show listener that sets the flag to true, which pairs with the existing dismiss listener. The deferred runnable should also require isAdded(). That is the fragment counterpart of the activities' !isDestroyed() check, because a fragment can be detached while its host lives on. In onDestroy I'll dismiss the alert if it is showing. Its dismiss listener then clears the flag, so one destroyed screen does not block alerts everywhere else. I'll post rOnComplete only when both m_handler and view are non-null, and keep the log line. A null stream with a real view still goes through, so the view learns that the request failed.

IActivity and IFragmentActivity get the same guard, onDestroy dismissal and view check. The thread models should probably also hand back null on HttpResponseError, so the screens see the failure. Tests should check two things. A null view only closes the spinner and does not crash on any of the three screen kinds. Destroying a screen after a failure leaves no alert up, whether the alert was already showing or a new spinner was up and the deferred show had not yet run.